Across the CommonModel wiring, the same dependency goes by different names. The repository manager is called `provider` in the factory field and `appManager` in the provide methods. Meanwhile the component has a real `appManagerProvider` and a plain `view` field for a provider. This is misleading when reading or debugging the injection graph. The names should say what each thing is, with no change in behaviour.

Today CommonModelFactory keeps a `Provider<IRepositoryManager>` in a field called `provider`. Its `get()` passes `provider.get()` to `provideCommonModel`, and that method takes the argument as `appManager` before calling `module.provideCommonModel`. CommonModelModule also calls its `IRepositoryManager` parameter `appManager`, and its comment speaks of a "shared app manager". That is confusing because DaggerAdComponent separately wires an `appManagerProvider`, which is a different binding from the `repositoryManagerProvider` that actually feeds CommonModelFactory.create. In the same component, the splash view provider sits in a field named `view`, while every other field there is named `...Provider`.

I'm renaming only: the field and constructor/create parameter become `repositoryManagerProvider`, and the method parameters in both the factory and the module become `repositoryManager`. I'm updating the module comment to match. In DaggerAdComponent, `view` becomes `viewProvider`, including its use in SplashAdPresenter_Factory.create. I'm not changing types, signatures' arity, or the null check message, so callers of `create` and `provideCommonModel` keep working. The existing behaviour stays as it is: `get()` builds a new CommonModel each time, and the component's DoubleCheck handles caching. There is no new behaviour to test. What matters is that everything still compiles and that the ad component still hands the presenter a CommonModel built on the repository manager. Other generated components that use this factory probably need the same naming check.